In FolderDetailActivity, the local executor created in each load method is named mCustomThreadPoolExecutor. The "m" prefix conventionally marks a member field, so the name wrongly suggests state shared across the activity. In fact each executor is a local created per call and shut down right after its single AsyncTask is handed over. The name should read as an ordinary local variable. It should also match the naming in the other detail and editor screens that build the same kind of pool. Behaviour must stay exactly as it is.

Two methods in this activity build a pool the same way. One is the initial load that ends in songListView.setAdapter(songAdapter), and the other is the refresh that calls songAdapter.swap and notifyDataSetChanged. Each creates a LinkedBlockingQueue of capacity 80 and a ThreadPoolExecutor with 60 core threads, 80 maximum threads and a 10-second idle timeout. It then runs one AsyncTask via executeOnExecutor and calls shutdown immediately. The variable is final and local in both places, yet it carries the "m" member prefix, which misleads anyone reading the code.

I'm keeping this to a rename to threadPoolExecutor. I considered pulling the pool into a real field or a shared helper, since the identical construction repeats across several activities. That would change lifetimes and shutdown semantics, though, because the pool is currently created and shut down per call. It would also turn a naming fix into a refactor. The same rename is being applied in the playlist, genres, artist and album tag editor screens, so the name ends up consistent. Other files in this sweep probably need the same treatment and still need a look.

Each method has three uses to update: the declaration, the executeOnExecutor argument and the shutdown call. Missing one would fail to compile, because no field of that name is likely to exist. The name must also not shadow anything captured inside the anonymous AsyncTask, which should be checked. No test needs to pin down new behaviour. A build plus a quick check that the folder list still loads and refreshes after a sort or search is enough.